The handler that wraps a configured file retriever is hard to read and partly misleading. Its fields and locals have opaque names, and the handler methods do not describe what they do. The method called "open" actually finishes the retriever. "mapPath" forwards an update command and returns the retriever's result. "getContext" hands back the retriever itself. Anyone wiring up or calling the handler has to read the body to learn what each call does. The handler contract and this class should use names that match what the wrapped retriever does, with behaviour left exactly as it is.

Right now `RetrieverResourceHandler` holds two fields named `c` and `fr`. The constructor parameter is `cache`, even though its javadoc and its use show it is a `ClassProvider` that supplies the retriever class. Inside the constructor the class is `ff` and the message prefix is `abc`. The recursive helper `implementsFileRetriever` walks `classes`, `z` and `b`. None of these names says what the value is. The javadoc for `cache` even describes it as a cache, which it is not.

The worse part is the public surface. `open()` delegates to `fr.finish()`. `mapPath(pa)` delegates to `fr.update(pa)`. `getContext()` returns the `FileRetriever` instance. The causes are names on the handler contract that disagree with the retriever they forward to. Someone reading a call to `open()` would expect a resource to start, not stop. That kind of mismatch is how a lifecycle gets called in the wrong order.

I could rename only the private names and leave the overridden methods alone, but then `open()` would still call `finish()` and the core confusion would stay. I could also add correctly named methods next to the old ones and forward between them. That doubles the contract and leaves two names for one action, so callers would keep using the wrong one. Renaming the contract methods outright to `getRetriever`, `finish` and `update` matches the names on `FileRetriever` itself. The parameter of `update` becomes `command`, because the handler passes it straight to `update`. On `openFile` I also rename `tc` and `c` to `context` and `connection`, since `c` currently shadows the field of the same name.

Behaviour must not move. The initial argument validation in the constructor stays as it is. The checks against `strings` for enclosing class, public no-argument constructor and the `FileRetriever` interface keep their order and their error texts. The prefix is still built from the same parts. `newInstance` is still reached only after the interface check passes, so the cast still cannot fail. Every overridden method stays `synchronized`, as the comment on the retriever getter promises, so calls into the single retriever still never overlap. `getPluginClass()` keeps its name and still returns the provider. Renaming the field to `provider` means the constructor parameter shadows it, so the assignment has to go through `this.provider`.

Because `getContext`, `open` and `mapPath` are `@Override`s, the `ResourceHandler` interface has to be renamed in step, or this class stops compiling. Every caller of those three methods needs updating too. Any other implementation of `ResourceHandler` probably needs the same renames, which still needs a look across the project. I should also check whether anything finds these methods by name through reflection or configuration, since the compiler would not catch that.

A test should construct the handler with a provider for a simple top-level retriever class. It should then check that `getRetriever()` returns the created instance and that `finish()` calls the retriever's `finish` exactly once. It should also check that `update(command)` passes the command through and returns the retriever's result unchanged. Other cases worth pinning down: `openFile` forwards context, connection and path, and `getPluginClass()` returns the same provider. The constructor's rejections of nested classes, classes without a public no-argument constructor, and classes that do not implement `FileRetriever` should still throw with the same messages. That includes classes that implement it only through a superclass or superinterface, which should be accepted.